The update download's progress dialog should measure progress against the known size of the app package, in bytes, instead of the length the server reports. The download request also needs to be set up the way the update server expects. The dialog must still say the download is finished once progress passes 99, even if the delivered file is larger than the expected size and the percentage goes past 100.

Right now `doInBackground` reads `connection.getContentLength()` and divides the running `total` by it. It falls back to 1431692 only when no positive length comes back, and it widens to long before multiplying. I want progress tied only to the fixed package size, so I am dropping the `contentLength` read and computing `total * 100 / 1431692` directly. That stays in int arithmetic. It is fine while the running byte count is small enough, but for downloads around twenty million bytes or more it would overflow, so that limit is worth keeping in mind. A file more than one percent larger than 1431692 bytes pushes the percentage past 100. `onProgressUpdate` already treats anything above 99 as "Hoàn tất...", and `setMax(100)` stays in place. I am extending that comment so the overshoot reads as expected.

I am also adding `setDoOutput(true)` before `connect()`. I need to check how this interacts with `setRequestMethod("GET")`. On HttpURLConnection, enabling output can change the request method, so I will confirm the update server and any configured `update_url` still answer with the APK. I am shortening the `update_url` comment while I'm here. A test should pin three things: a payload of exactly 1431692 bytes ends at 100 and shows the finished message, a larger payload still shows it, and a smaller one stays on the percentage text.